Several Robolectric UI tests each carry their own private copy of the same helper that finds a view by its text or content description and taps it, or taps its nearest clickable parent. The copies are identical apart from their doc comments. I want one shared version that every test uses, so a fix or tweak only happens once and the copies cannot drift apart.

Right now PrivacyGalleryListFragmentTest, PrivacyVideoListFragmentTest and SetPasswordFragmentTest each declare a private `tap(root, text)`. It collects views matching the text with `findViewsWithText`, using both the text and content-description flags. It takes the first one whose TextView text, or else whose content description, equals the string exactly. It climbs parents until one has click listeners, calls `performClick`, then calls `AppStarter.idle(1)`. The bodies are the same. Only the comments differ a little.

AppStarter is already the shared object these tests use for starting the app and idling, so I'm moving the function there as a public `tap` and having it call `idle` directly. The tests import `AppStarter.tap`, so their call sites stay the same. That beats a base test class, because the tests already lean on AppStarter and don't need to share any setup. The behaviour must not change: exact-match text, the parent walk, and the one idle step. The existing tests act as the check that taps still land, including `tapInDialog`, which probably delegates to `tap`. The android.view.View and TextView imports in each test file may now be unused. That is worth a look, though they may still be used elsewhere.